The adapter's item binding code is hard to read. Its click lambda names the clicked view `i`, as if it were an index, and `bind` wraps `item` in redundant parentheses. The wanted outcome is clearer naming and cleaner expressions with no change in behaviour, matching the readability cleanup going on in nearby classes.

In `onBindViewHolder`, the listener set on `holder.itemView` takes a lambda whose parameter is called `i`. That parameter is the clicked View, so `i` reads like a position or index and misleads anyone scanning the code. The usual Android convention is `v`, so I rename it. The lambda body keeps the `AppUtils.isFastClick()` guard unchanged. In `CategoryViewHolder.bind`, `cover.setData((item))` has an extra pair of parentheses that does nothing, so I drop it. The reset order of setData, updateLabel and updateProgress stays the same.

Both edits are purely cosmetic, so compiled behaviour should be identical. I still check that the lambda body never refers to the old `i` name, because the rename would break it. I'm leaving the `@SuppressLint("RecyclerView")` on `position` alone. This matches the renames in the color fragment and the daoju view. No new test is needed; the existing click and bind behaviour just has to keep working.